The `Concept` class names its object arrays and their size in ways that mislead anyone reading or testing the game. The enemy ships are held in `alpha`, the asteroids in `alpha_2`, and the count of each kind of on-screen object is called `MaxLevels`, although it has nothing to do with levels. Tests that reach into `gc.con` to place or inspect enemies have to know that `alpha` means enemies. I want these fields to say what they hold, with no change to game behaviour, and the tests should use the clearer names.

Right now `Concept` declares `MaxLevels` with an initial value of 3, and the constructor overwrites it with 5. That value sizes three parallel arrays: `alpha` of `GameObjects` (the enemy ships drawn with `spriteEnemy_1`), `alpha_2` of `Asteroids` (drawn with `spriteAsteroid_1`), and `bird` of `Bird`. Every loop in the constructor, in `resetItems`, in sprite creation and in `draw` runs from 0 to `MaxLevels`. In `draw`, collision checks run only against the `alpha` entries, and a hit calls `GC.gameOver()`. None of this has anything to do with levels. The number is simply how many objects of each kind exist at once.

The trouble is names only. `alpha` and `alpha_2` say nothing about their contents. You have to trace which image each sprite uses to find out that one holds enemies and the other asteroids. `MaxLevels` also suggests a level or progression system that does not exist. So I will rename `MaxLevels` to `MaxObjects`, `alpha` to `enemies` and `alpha_2` to `asteroids`. I will leave `bird` alone since its name already fits.

I am considering, but not doing, a few larger moves. One is to turn the count into a constant or drop it in favour of `array.length`. Another is to fold the hard-coded `createSprite` calls for indices 0 through 4 into a loop. Either would change more than naming and invite behaviour questions. For example, the field's initial 3 is dead but harmless, and the five explicit calls encode particular per-index parameters. I want a pure rename that is easy to review, so `MaxObjects` keeps the initial 3 and the constructor still assigns 5. The literal sprite parameters stay exactly as they are, only on the renamed arrays.

Because `enemies` and `asteroids` are public, anything outside `Concept` that touches `alpha` or `alpha_2` has to change too. The test class reaches through `gc.con.alpha` in its setup helper, checking each enemy's starting `Y[0]` and pushing `X[0]` off-screen. It does the same in the high-score game-over test, where it places `alpha[0]` onto the ship. Those references must switch to `enemies`. Other classes may also read these fields, probably `GameObjects` through its `Concept` back-reference or `GameCanvas`, and still need a look so the project compiles. `MaxLevels` is private, so its rename stays inside this file.

For edge cases, the main risk in a mechanical rename is mixing up the two arrays. If `alpha` and `alpha_2` swapped by mistake, collisions would be tested against asteroids instead of enemies, and asteroids would get enemy sprite parameters. I will check that every former `alpha` becomes `enemies`, including the `collidesWith` call on `spriteObj`, and every `alpha_2` becomes `asteroids`. The draw order also needs to stay the same: asteroids, then birds, then the ship, then enemies with their collision check.

The existing tests are the right guard, updated only for the new names. The setup check should still find every enemy starting with `Y[0]` between 50 and the bound that keeps the enemy image inside 350. Moving enemies to an X of 100000 should still let the game start cleanly. Placing `enemies[0]` on the ship should still lead to `boolGameOver` within the wait. If these pass unchanged apart from the field names, the rename has kept behaviour intact.